When an event has no DESCRIPTION of its own but contains a VALARM that does, parsing reports the alarm's text ("Reminder") as the event's description. An event's properties should come only from its own lines, not from a nested alarm. A missing description should read as empty, so calendars with reminders don't show misleading event details.

In ICalParser, a component's text is cleaned before its properties are read. Folded lines are unfolded, and a BEGIN or END line is stripped only at the very start of the text, since that pattern's ^ is not multiline. Then every line that starts with a known property name is collected. Nested VALARM blocks are still in that text at this point, so their DESCRIPTION, TRIGGER and ACTION lines look like the event's own. When the event has its own DESCRIPTION before the alarm, as the first event in the test does, the right value apparently wins. When it has none, the alarm's value leaks in. Those alarm lines belong to getAlarms, which reads them on its own terms, so the component parse can simply drop whole alarm blocks. I'd rather do that than try to rank matches or depend on property order.

I'll cut each BEGIN:VALARM…END:VALARM span after the unfolding step. The match needs to be case-insensitive and span newlines, and it must be non-greedy. A greedy match on an event with two alarms would also swallow any event properties between them. I still need to check that getAlarms reads from text this stripping doesn't touch. For the test, I'll give the all-day "Sale day" event an alarm with a DESCRIPTION and assert that the event's description is empty. The existing checks on the first event's description and its 15-minute alarm trigger should still pass.